The menu and dialog code names the same operations in several different ways. Opening a dialog is spelled push, pushScreen, show or showScene, depending on the class, and choice menus mix their accessor names. This makes the code hard to follow and easy to misuse. Callers should share one consistent vocabulary, with behaviour unchanged.

Today DifficultyMenu overrides a public onSelect hook that the ChoiceMenu base probably calls once the menu has settled. It reads the choice through getSelectedDifficulty. On success it loads the pack, switches to the town map and calls beginClose. On failure it pushes a MessageBox naming the difficulty that must be cleared first. Sibling classes reach the same operations under other names: MenuStateScene uses push and getSelectedLabel, Equipment uses show, ItemMenu uses showScene, and ItemOption uses pushScreen and beginClose. I'm settling on one set: a protected onDismiss hook, getSelectedIndex and getSelectedItem on the menu, close, and showDialog on the current screen.

The base class and the screen class need the matching definitions. Any remaining callers of the old names also have to be updated together, or the build breaks. Behaviour must stay identical. The isSettled guard stays. Level gating still compares SaveData.getLevel() >= selected. The selected - 1 lookup in the message still assumes the failure branch only runs for a selected index of at least 1. A test should confirm that locked and unlocked difficulties still route as they did before.